FlexDataEntryImpl.equals reads the other entry's values through its public getDataRecord accessor, not through that entry's own flex record. Two entries holding identical records should compare equal based on those records directly, and equality should not depend on what the public accessor hands back.

Right now equals casts obj to FlexDataEntryImpl and then compares template, buffer, time millis and system uptime. On its own side it reads them from flexDataRecord. On the other side it reads them from other.getDataRecord(). That asymmetry is the problem. I haven't checked what getDataRecord returns, whether it is the same object as the field, a different view or a copy. Equality should compare like with like, and since the cast already gives private access, the simplest fix is to read other.flexDataRecord directly. I'll keep the four comparisons as they are, including Objects.equals for the uptime, which may be null. I'll also update the comment so it no longer points at getDataRecord.

I should check that hashCode uses the same fields, so the equals/hashCode contract still holds. A test should show that two entries built from equal flex records are equal both ways, that they are not equal when exactly one of them has a null uptime, and that they are equal when both uptimes are null.